The article card mapper is internal to its module, so a test that builds article teaser cards the same way the app's teaser adapter does cannot create one directly. It also calls image helpers on TeaserStyle that no longer match how TeaserStyle exposes them, so it needs to follow that API and be usable from outside the module.

DefaultArticleModelMapper is declared internal, so a Robolectric test of the teaser list adapter that wires a factory card, mapper and presenter the way TeaserAdapter does cannot construct it from another module. RecycledViewPoolConfig has the same limit, so I am opening both. In formatCaption the mapper still calls TeaserStyle.imageUrl(articleUi, viewType) and TeaserStyle.imageRatio(imageRatioResolver, viewType). TeaserStyle now offers these as extensions, imageUrlFor on ArticleUi and imageFor on the ratio resolver. The puzzle mapper is moving to the same with(TeaserStyle) form, and I want the two mappers to stay consistent.

The logic stays the same. With no template, the caption comes from the style fallback URL. With a template, the ratio is formatted into it, and a null ratio gives an empty string. The TeaserAdapter call site also needs to use the real constructor names: viewType, commentingEnabled, bookmarksEnabled, teaserDateFormatter and imageRatioResolver. A test should check that cards bind the mapped image URL for both paths: an empty or missing template, and a template with a resolved ratio.